The teleport test in RalvoVikModTest only checks that the player's new x and z are not whole numbers. A landing spot at any other fractional offset would still pass. The test should require the player to end up centered on a block, at a .5 offset on both axes.

Right now the check after the teleport does several things. It confirms the player is at y 64. It confirms x and z are within 8 of 0.5. It requires x % 1 and z % 1 to be nonzero. That last part rules out landing on a block edge, but it accepts 0.25 or any other fraction, so a bug in block centering would slip through. The expected particle and sound lines are built from the same x and z values, so they don't catch a wrong offset either.

I'll make the check stricter: the absolute value of x % 1 and z % 1 must equal exactly 0.5. I need the absolute value because Java's % keeps the sign of the left operand. A negative coordinate such as -3.5 gives -0.5, which is still a centered position. Comparing with == is fine here because 0.5 is exact in binary floating point. The range check and the lines assertion stay as they are.